Several lambdas observing Boolean LiveData use the placeholder name `aBoolean`, which says only the type, not what the value means. Readers must look up the source LiveData to learn whether it signals a language change or a parsed config. The lambda parameters should be named for their meaning, with no change in behaviour.

In `DrawerViewModel`, the `init` block observes `LanguageUtils.languageChanged` forever and resets `drawerLiveData` when the value is true. `loadDrawer` observes `ConfigCenter.mainConfigParsed`, logs the value and builds the drawer adapter only when it equals `java.lang.Boolean.TRUE`. Both lambdas call their parameter `aBoolean`, which hides that one value means "language changed" and the other means "main config parsed". I'll rename them to `changed` and `parsed`. The `TabbarViewModel.observe` lambda uses the same `aBoolean` pattern on `mainConfigParsed`, so it becomes `parsed` too.

This is a rename only. The `== true` check and the comparison against `java.lang.Boolean.TRUE` stay exactly as they are. That matters because the existing comment relies on null and false both counting as failure, and nothing about that should shift. The debug log message keeps its text and only interpolates the renamed variable. No test can observe a lambda parameter name, so the existing behaviour checks are enough. A grep for any other `aBoolean` observers elsewhere is still worth doing.